The Date factory methods in PlaceholderRunnerAlt, and their counterparts across the clock and probe classes, each put a fresh Date into a throwaway local and then return it. The extra variable adds noise and draws "redundant local variable" warnings. Each method should return its new Date directly and behave exactly as before.

In PlaceholderRunnerAlt, makeDateG, makeDateA, makeDateH, makeDateJ, makeDateK, makeDateR, makeDateS, makeDateW, makeDateX and makeDateZ all share one body. Each assigns new Date() to a local d and returns d on the next line. The local is never read again, so it carries no meaning. The method doc says each call creates a new Date holding the current time and that instances are never reused. Returning new Date() directly keeps that promise: every call still allocates its own object, captured at the moment of the call. I am only collapsing the two lines into one and leaving the signatures and the Date return type alone. I am not merging the many identical methods into one helper. That would change the class's surface, and callers probably depend on the separate names.

The same pattern shows up in the related classes, for example ClockProbe, SpinTimer, TickMonitor, StatusReporter (where the local is declared as java.util.Date) and LayoutPfActivity. I apply the same one-line return there so the code stays consistent. A test should check that two calls to a method like makeDateG return different instances, and that changing one returned Date does not affect the next call.